The premium (paywall) overlay on a premium story currently offers a close action, so a reader without a subscription can dismiss the wall and stay on the story. Premium overlays should offer no close. The reader leaves only by back, a login or the offers. The registration overlay should stay closable.

Today the premium overlay pages carry a close route. The C1 overlay page is built from the texts in c1.json, including a "close" link text and a close_overlay route. The Piano login-wall template served by the stub carries a disco://close link, and its JS bridge, ExtendedComposerJS, exposes close through PianoAndroid. The Piano test even asserts that close dismisses the template and leaves the story on screen. That defeats the paywall. The fix belongs in the page builders. It is not enough to ignore the route in the client, because a visible button that does nothing is worse than no button.

The close must stay where it is legitimate. The registration overlay handed to MainActivity from the splash still has disco://close_overlay, so I need to drop close only per overlay kind, not globally. Tests should pin that the C1 premium page contains neither close_overlay nor the configured close label. They should pin that the Piano page shows the login-wall title and the login link in piano.json's words but has no disco://close or PianoAndroid.close. They should also pin that the splash's registration page still contains close_overlay.